Some task-dispatch code carries casts that do nothing: a value is cast to the type it already has, or re-read and cast again when a typed local already holds it. This makes the code harder to read and review. The wanted result is the same code without this clutter and with no change in behaviour.

In one branch of the task runnable, `emojiConfig.loader` is cast to `FontMetadataLoader` before its executor is set under `loader.lock`. That cast is only redundant if the field is already declared as `FontMetadataLoader`, so I need to check the declaration first. Otherwise the code stops compiling, or I would be dropping a runtime check. In another branch, `host.prepare()` is called and then `handle.target` is cast to `AudioRendererHost` again to deliver `onFormatChanged(format, reuseInfo)`. Calling it through `host` keeps behaviour the same only if `host` is that same object already typed. I still need to confirm that, because if it is a different reference, the format change would go somewhere else.

I prefer simply dropping the casts over adding new locals, because the typed variables already exist. The same cleanup applies to other files. Tests should show that behaviour is unchanged: the executor is assigned under the lock before loading starts, and the format change reaches the prepared host after `prepare()`.